Each time "Rediscover" is pressed in the Search for Connectivity Devices dialog, a background timer starts and never stops. After the status label shows "Finished", the timer keeps firing every five seconds and resetting the cursor. Every rediscovery leaves another live thread behind. The timer should stop once the run has finished, so repeated rediscoveries do not pile up idle threads.

Right now `callReDiscover` creates a new `java.util.Timer` and schedules a `RemindTask` with no delay and a 5000 ms period. Nothing ever cancels it. The task shows messages while `numWarningBeeps <= 3 && numWarningBeeps < data.length`. After that, every tick just resets the cursor to default and sets `cclblSearchingfor` to "Finished". With three messages, the 15 s tick is where it should end, yet the timer thread lives on with nothing to stop it. The task has no handle on its own timer, so it cannot stop itself. I will pass the `Timer` into `RemindTask` and call `timer.cancel()` in the "Finished" branch. Calling cancel from inside a task is allowed and ends the timer thread after that run. Another option would be to keep the timer in a dialog field and cancel it from outside. That is messier, because each call makes its own timer, and a single field would lose track of earlier ones. I also need to update the Javadoc and the inline comment, which currently say nothing cancels it.

For the test, I will open the dialog from the Connectivity menu, select row 0 and snapshot the live threads. Then I press Rediscover and find the new thread whose name starts with "Timer-". I join it with a generous timeout, then assert that the label reads "Finished" and that the thread is no longer alive. The timer's default name makes this detection probably reliable.